The item view models implement a diff interface from io.galvafen.adapter.diffuitl that is reachable only under the opaque name `a`. Base-class helpers are called as `k()` and `m()`. Readers can't tell what these mean. The code should use the readable names so the item models are understandable and maintainable.

ItemFilterOptionVModel imports io.galvafen.adapter.diffuitl.a and implements a<FindFilterOptionResponse> next to BaseViewModel. The name `a` tells a reader nothing, and it is unclear why it is named that way. The library now exposes this contract as DiffItem, so I can point the import and the supertype at that name. The type argument and the class body stay as they are. The sibling item models use the same interface, some through the fully qualified name, and they need the same rename so nothing still references `a`.

Those siblings also call base helpers `k()` and `m()`. In them, `k()` becomes the `context` property and `m()` becomes `viewIF`. Nothing in this file's shown lines uses those helpers, so only the interface changes here. I'll grep the project for any leftover diffuitl.a references and `k()`/`m()` calls. A compile is the real check. Diff behaviour in the adapter should not change, since the rename doesn't touch what the model compares.